The helper code in the Android layer carries a lot of needless local copies. Parameters get copied into a second `final` variable just so an anonymous Runnable can read them, fields get copied into locals that are used once, and there is a redundant `(long)` cast on the calendar date. Some of these copies are unused outright. The noise makes small UI helpers harder to read and review. They should be tidied so each method reads directly from its parameter or field, with behaviour left exactly as it is.

In this utility class, `setCalendarDate`, `setVideoViewUrl` and `setWebViewUrl` each take a plain parameter. Each then copies it into `date2` or `url2` marked `final` so the Runnable posted via `mContext.runOnUiThread` can capture it. `getCalendarDate` casts `mCalendar.getDate()` to `long` before building a `Date`. I'm taking it as the CalendarView getter, which should already return a long, so the cast probably does nothing; that's worth a quick check.

The simplest fix is to mark the parameter itself `final` and use it inside `run()`, then drop the cast. I could also rely on effectively-final capture and skip the keyword entirely. That depends on the project's Java source level, which I haven't confirmed. Declaring `final` explicitly works on any level, so I'll do that. Nothing else in these methods reassigns the parameter, so `final` compiles. The date is still parsed with yyyy-MM-dd, parse failures are still caught and logged, and the calendar keeps its current date as before.

The same cleanup belongs elsewhere: redundant locals in the share intent, the auth header encoding, the PDF and video activities, the download runnable and `getTextFromFile`. `FilesManager` also has unused `File` locals. In the first copy loop both `f1` and `assetItem` go unused; in the second only `assetItem` does, since `f1` drives the exists check. No behaviour changes, so no new test is strictly needed. A round-trip check that `setCalendarDate("2020-01-02")` followed by `getCalendarDate()` returns the same string would pin the date path.